When loading a monitor in the file selection dialog fails, the progress dialog stays on screen and its parent window stays disabled. The user is left with a frozen dialog. On any failure, the progress dialog should close and the parent should become usable again.

In ThreadLoadingMonitor's run, the two catch blocks, one for ExceptionAsmpRequestFailed and one for the general Exception, only handle reporting. Each may return early when flag is 0 and the dialog is no longer showing. Otherwise it requests focus on focusComponent and shows a message built from a resource string. Neither block touches progressDialog. The progress dialog was opened with its parent disabled, and the success path probably dismisses it, so an error leaves it up and leaves the parent disabled.

I'm putting reEnableParent followed by setVisible(false) at the very top of each catch. If I put them after the reporting code, the early return when the dialog isn't showing would skip the cleanup. Clearing the progress dialog first also lets the focus request and the error message reach a usable window. The same cleanup goes into the related monitor and update runnables' error paths so they behave the same way. A test should force each exception type, both with the dialog showing and with it hidden, and check that the progress dialog ends up hidden and the parent enabled.